The permission-result handling in HomeActivity compares each grant result against a bare 0 to decide whether the gallery, camera or My Photos screen may open. That magic number hides intent and is easy to misread. The checks should plainly express "permission granted" without changing behaviour.

In the permission callback, request codes 101 and 104 open an image picker, 102 calls launchCamera(), and 103 starts Activity_MyPhotosactivity. Each of these paths is gated on grantResults[0] == 0, and otherwise a "Please allow permission" toast is shown. Android defines PERMISSION_GRANTED as 0, so the logic is already correct. The literal is the only problem, because a reader has to know that constant to follow the branch. I'll use PackageManager.PERMISSION_GRANTED in all three places. That is a pure readability change and leaves each branch doing the same thing.

I also need to confirm that PackageManager is imported in this file and add the import if it is missing. I considered switching to a PERMISSION_DENIED check, but that would flip the structure of each branch for no gain. Any test should still open the target screen on a granted result and show the toast on a denied one. An empty grantResults array is probably worth a look, since indexing [0] is unchanged here.